In ChatRoomListBaseQuickAdapter, getItemType names the current chat item `data1`. That name says nothing and sits right next to the `data` list parameter, so it is easy to misread. The local should have a name that says it is the message at this position. Behaviour must stay the same.

Today getItemType reads the element at the given position into a local called `data1`. It then checks it with an if/else chain: TextMessage maps to 0, SquirrelEmojiMessage to 1, OrderListMessage to 2 and OfficialMessage to 3. Anything else falls back to 0, which the doc comment above notes is handled by the TextMessage provider. The problem is only readability. `data1` looks like a second list or a typo for `data`, when it is one MessageContent. I'm renaming it to `message` and keeping the structure as is.

I could turn the chain into a `when` with `is` branches, which would be more idiomatic. But that widens a rename into a restructure, and I want the mapping and the fallback to 0 to stay exactly as they are. A rename is still worth a quick test. Each of the four message classes should map to its index, and an unrelated MessageContent should still get 0.